AndroidFileOperation is never given the application context, unlike FileManager, SendSMS, Alert and the other framework singletons, so any file operation that needs a Context has nothing to use. The framework init should hand it the context alongside the others.

FrameworkHelper's initialization pushes context_ into each framework singleton in turn: UMengStatistic.init, then SystemInfo, FileManager, SendSMS, Alert and TYNotificationManager through getInstance().setContext. AndroidFileOperation is the one singleton left out of this sequence. Its methods probably depend on a Context for things like storage paths or content resolution, so today they would run against a null context. The fix that fits the existing pattern is to import it and call AndroidFileOperation.getInstance().setContext(context_) right after FileManager, since the two are closely related. I am not passing the context on every call, because every other helper here follows the store-once convention.

I still need to confirm that AndroidFileOperation exposes getInstance and setContext with this shape. I also need to check whether any of its code runs before this init and so still sees a null context. Separately, Alert now builds a fresh builder each time instead of caching one. A test should check that after FrameworkHelper is initialized, AndroidFileOperation holds the same context as FileManager.